Adding a new delivery address crashes when the backend's address service answers with a corrected address. The comparison that decides whether the correction differs from what the user entered fails when an optional field is empty, such as the second name line, the second street line, the country, or the contact email or phone. The check should treat two missing values as equal and a missing value against a filled one as different. Users should then see the corrected address and be able to save it.

The method in DefaultAddressDetailViewController compares the corrected address with _address field by field. For most fields it calls correctedAddress.getX().equals(_address.getX()). It joins the results with the non-short-circuit &, so every call runs no matter what the earlier ones returned. If any getter on correctedAddress whose result the check calls equals on returns null, the check throws a NullPointerException before it can return !equal. A new address typed by a user probably leaves getName2, getStreet2, getContactEmail and getContactPhone unset. The country code is probably missing until the backend fills it in, since the first answer is what completes the country and deliverability.

The fix is java.util.Objects.equals for those five optional fields. It treats null on both sides as equal and null on one side as a difference, which is the meaning the check needs. I am leaving name1, street1, zip, town and getFields as they are, on the assumption that they are required and always set, but that assumption still needs a look. I am not switching & to && so that the method's structure stays the same. A test should add an address with only the required fields, with the corrected postcode, and check that the corrected answer appears and that a second save puts the address in the list.